The respond item in the Epoxy list no longer matches the reworked responds data. Each section's balance now comes as separate free and paid responds, and the buy permission has a new name. The item should show free and paid counts and switch to the questionnaire link whenever buying is explicitly not allowed.

RespondItemModel binds a belsaRiaItem. It takes the section name, reads balance.current and balance.max into respondBalance and maxRespondBalance, and switches to the questionnaire link from TextLinkHelper.applyLink when permissions.canGetPackage is exactly false. The balance model now splits into free and paid responds, and the permission is now buyPermission. So these reads no longer match the data, and they probably stop compiling.

I map free into respondBalance and paid into maxRespondBalance. That keeps the formatting code further down untouched. The cost is that the local names are now slightly misleading, which I accept for a small change. I keep the null fallbacks: a missing item still gives an empty title and zeros. I also keep the strict == false check, so a null permissions object still shows the balance text and not the link. The other users of the old balance and permission fields probably need updating too. A test should check that free and paid values show up, that null gives zeros, and that the link appears only when buyPermission is false.